The handler that processes the pre-return check result for the "return car" button carries a name that doesn't match what it actually does in this flow. It should get a clearer, flow-specific name so readers of the return-car path can follow it. Behaviour must stay exactly the same.

When the return-car click passes its checks, CheckReturnCarClickConsumer calls api.checkBeforeReturn with the order id, latitude, the last known longitude from TimeShareFragment (or 0.0) and the stored token. It then wraps the result handling in a CheckBeforeReturnCallback built from the activity and the consumer itself, and subscribes through RxDisposableObserver. The callback name mirrors the API method rather than the return-car flow it belongs to. I'm renaming the class to CheckReturnCarResultHandler so it pairs visibly with CheckReturnCarClickConsumer. I'm not folding it into the consumer, because keeping it a separate class leaves the observer wiring as it is.

The constructor signature stays the same, taking the activity and this, so only the type name changes at this call site. The class file needs renaming, and any other references probably need updating too; I still need to check that. No behaviour changes, so the existing tests around the return flow only need to keep compiling and passing.